The playback tests and their fake backend use tiny, overlapping IDs: channels are 1–9, the EPG channel for "One" is 11, and groups are 30 and 40. With numbers this small and close together, a mix-up between a channel ID, an EPG channel ID, a group ID or a list position can go unnoticed, because the wrong value may still match. The fixtures should use clearly separate ID ranges for each kind of identifier, so that wrong wiring fails loudly. The playback expectations should then be updated to match: order, stream URLs, saved preferences and Watch Next links.

Today the playback test checks the channel order as "1,2,3,6,4,5,7,8,9" and expects the live stream at ndvr/1/live.m3u8. It gets the current show through getCurrentTvShows(11) and writes a custom order into channelIndexationJson as "[2,1,3,…]". It also expects lastChannelId to be 6 after switching, and checks the Ntt request for channelId=1. The Watch Next entries it expects are penkitv://app/channel/1 and penkitv://app/playback/1/<show>/, and it starts the activity with a Channel extra of 1L. Each of these numbers is meant to be a specific kind of identifier, but the test cannot tell which kind the code actually used.

That is the real gap. Channel 1 is also the first row, and its ndvr path could just as well be an index or an NTT map key. EPG channel 11 is only a digit away from channel 1, and 6 as lastChannelId could be a position in some order. A regression that passes the wrong identifier could still produce the same number and pass. Moving channels to 1201–1209, EPG channels to 44xx and groups to 90xx makes every expected value belong to exactly one domain. I prefer this to keeping the small IDs and adding side assertions, because the fixtures themselves then guard every test at once, and there is nothing extra to forget.

In this file every channel reference becomes its 12xx counterpart. That covers the ids() string, both orderings, the ndvr live and index URLs, the Ntt query, the lastChannelId preference and the Watch Next URIs. The Channel intent extra becomes 1201L, and the EPG lookups become 4401. The new ndvr path and the Ntt query now show that the channel ID itself is what flows into those requests. The one expectation I keep is Music Box's live address, http://localhost/live/6.m3u8. That is the stream address the fixture gives the channel, probably, so it should not follow the ID. If it had to change, that would mean the player builds the URL from the ID, which the test ought to reveal.

The stored ordering needs care. channelIndexationJson holds channel IDs, so the custom order must be written with the new IDs. A leftover list in the old 1–9 form would match nothing and would, probably, fall back to the default order. The test would then be checking the fallback path by accident rather than the reordering.

Outside this file, the fake backend fixtures need the new channel, EPG and group IDs, and the NTT channel maps need to line up with channels that have ndvr. The other tests follow too. The popup test looks rows up by ID and matches the epgChannelId query. The favourites and search test checks channel IDs and getCurrentTvShows. The client test covers group subscription with 9003 and 9004, and the HasNdvr rule, which becomes ID <= 1204. I still need to check the remaining fixture consumers for hard-coded small IDs.

The test should pin down the default and custom channel order by real IDs, and that the player requests ndvr and Ntt streams keyed by the channel ID. It should confirm that channel switching stores the channel ID, not a position, and that the Watch Next channel and playback links carry the channel ID. It should also check that an app link with Channel, TvShowId and Position resumes in timeshift at the right offset.